The challenge row binding points at a `ChallengeActions` type in an unclear `challenge` package, while a sibling binding imports one from `n4`. Tap handling for a game card's requirement rows (Bluetooth, location, queue, specific park) should come from one shared contract that sits with the rest of the challenges code. Two field names in this binding also mislead: `rootLayout` is really the first of four row containers, and `valueOne` holds the card's title. Clear names make the bindings safer to maintain and to keep in step with each other.

Today `ChallengeRowsBinding` imports `challenge.ChallengeActions`, and another binding in the same feature imports `n4.ChallengeActions`. Bindings that are meant to share one handler therefore depend on types whose relationship is unclear. I want a single `ChallengeActions` with a `Listener` for the four requirement taps, placed in `app.challenges` next to `app.challenges.model`. Every binding then imports that one type, which is simpler than keeping aliases or adapters between the stray packages.

The fields also read wrongly. `rootLayout` sounds like the binding's root view, but it is the first row container, alongside `rowTwo`, `rowThree` and `rowFour`. I rename it to `rowOne`. `valueOne` is the TextView that the title key binds into, so it becomes `titleText`. That matches the `titleText` naming the sign-in binding is moving to.

I keep the constructor's parameter order and types exactly as they are and change only the names. Subclasses that pass views by position still line up. Any subclass that touches `this.rootLayout` or `this.valueOne` directly has to switch to the new names, so `GameCardBinding3` and the other row bindings need a look. The group field access in `GameCardBinding3` is changing alongside this as well. I also need to check that the generated binding variable IDs and the layout still line up with the new listener type.

A test should inflate the row binding and check three things: the first container lands in `rowOne`, the title key renders into `titleText`, and tapping each row calls the matching `Listener` method once.